The preload task and its sibling UI-update and grid-loading classes use clumsy local names such as localPersonalCenterResult, localException and paramX. They hurt readability. Rename these locals and parameters to short, meaningful names without changing behaviour, so the code is easier to read and maintain.

PersonalCenterPreloadTask calls NetUtil.fetchBuyInfo with the activity and the shop URL. It then posts a PersonalCenterPreloadUiUpdate to the handler only when result.status.success is true. Any exception is caught and printed, and nothing goes to the UI. The logic is fine. The names are the problem: localPersonalCenterResult and localException are noisy and hide intent. I rename them to result and e. Control flow, the success check and the catch-and-print stay exactly as they are. Nothing here introduces new types or signatures.

The same cleanup belongs in the neighbouring classes. In PersonalCenterPreloadUiUpdate the constructor parameters get real names, assigned through this. The Object[] array collapses into direct String.format arguments. The buyCount++ post-increment must stay as it is, because the label keeps showing the old value. In GridLoadErrorRunnable and DataFetchTask I rename and inline in the same way, keeping every message and posted runnable the same. No new test is needed beyond confirming that existing behaviour holds: in the preload task, a success result posts the update, and a failure or exception posts nothing.